Hidden text that uses colour cycling still shows on screen, and so does a hidden sprite once it is exploded. Multi-line text with colour cycling and left alignment also comes out ragged: shorter lines are pushed left of the first line. Hidden things should stay hidden, and left-aligned lines should all start at the object's x position.

In `renderText` the `rotateColors` branch hands off to `renderTextCycled` before the `visible` check runs, so a hidden cycled label is drawn anyway. I'll test visibility first. `drawExploded` has no visibility check at all. A hidden exploded sprite still gets its region split and drawn, so it needs the same early return. In the per-line layout of the cycled text, every line sets `xOffset = -(alignmentWidth - lineWidth)` before the alignment test. For LEFT that leaves a negative offset on any line narrower than the widest one. I'll drop that assignment so LEFT keeps the base offset, and I'll confirm `xOffset` starts at zero there. RIGHT and CENTER already overwrite it from `lineWidth`. The render loop also advances `time` from `delta`. I'll stop doing that here and check where `time` is used and advanced, so colour cycling doesn't stall.

A test should put a hidden cycled label and a hidden exploded sprite on one object and check that no glyph is drawn and no region is split. Then it should make both visible and check that the first glyph of "WIDE" and the single glyph of the second line both land at x = 100, and that the split now happens.